The filter code in BusinessAdapter names its result list filteredBids, though it holds business rows, not bids. The same misleading name turns up in PackageListAdapter and DataBundleAdapter. The name should say what the list holds, and filtering behaviour must not change.

In performFiltering, BusinessAdapter builds an ArrayList of HashMap rows called filteredBids. The filter loop adds a row from originalItems when the lowercased name contains the constraint. If the name misses, the else-if checks the lowercased location instead, so a row that matches both is added only once. The list then fills results.count and results.values. Nothing in this adapter deals with bids, so the name probably came over from other code and only confuses readers. PackageListAdapter and DataBundleAdapter carry the same name in the same spot, so I rename all three to filteredItems together. That keeps the adapters consistent and matches the originalItems naming already in use.

This is a local-variable rename only. Its declaration, both add calls and the two FilterResults assignments must change together, or the code won't compile. Conditions and control flow stay exactly as they are, including the exceptions on null fields described in the comments. Existing filter tests should pass unchanged. If none exist, a test should confirm that a row matching both fields appears once and that non-matching rows are dropped.